The approval-flow row's view holder and its package are named "SolriRio" (SolriRioHolder, NewSolriRioAdapter, com.solririo.viewholder). The name says nothing about what the code does, which is show approval-flow history. Anyone reading the detail adapters has to guess what it is. Give the holder, its inner adapter and the bean package names that describe approval flow, so every adapter that shows the flow row reads clearly. Behaviour must not change.

In VisitFamilyDetailAdapter the flow row uses view type 8 when the flow is available and 11 otherwise. Type 8 creates a SolriRioHolder from R.layout.new_flow_layout, sets this adapter as the click listener on R.id.approve_record, and binds the row through showFlowHistory(flowNodes, showFlowHis, applyId). The node data is NodeHisListBean from com.solririo.viewholder.bean. The same holder is cast and constructed in ApplyDetailAdapter, ApprovalReimburseDetailAdapter and both ApprovalPatrolReimburseAdapter Kotlin classes. The holder itself builds a NewSolriRioAdapter. The unclear name is the whole problem. The logic is fine.

I'll do a plain rename: SolriRioHolder becomes ApprovalFlowHolder, NewSolriRioAdapter becomes NewApprovalFlowAdapter, and the bean package moves to com.approvalflow.viewholder.bean. Wrapping or aliasing the old name would leave the confusing one in place, so I'm not doing that. In this file only the two imports, the cast under type 8 and the constructor in onCreateViewHolder change. The type 8/11 split, the layout, the click wiring and the showFlowHistory arguments stay exactly as they are. Every importer of NodeHisListBean has to move at the same moment, or the build breaks. That probably includes files beyond the adapters listed, and any serializer config or keep rules that name the class by its string package still need a check. There's no new behaviour to test. The test that matters is that the flow row still inflates, binds and opens the approval record on click.